Several methods in FoldersActivity use names that hide what the values are: h1/h2 for table headers, p/d for attribute sets, tmp for a fileset key, gotbase/expanded for two path checks, and remoteName for a label that in bindLocalLabel shows the local folder. One completion check is also written as a nested ternary. This makes the sync-job and folder-pair logic hard to review and easy to misread. I want the locals renamed to say what they hold and the convoluted expression simplified. Behaviour, including what gets written to the sync job, must stay exactly the same.

This is a readability pass on FoldersActivity. It should not change any behaviour. The worst spots are in logic I have to reason about often. When the sync job's advanced attributes are updated, the job's current set sits in p and a freshly built set sits in d. The code then compares them with equals and stores d only when they differ, so an unchanged job stays clean. With one-letter names it is easy to mix the two up. I'll call them storedAttributes and wantedAttributes, so the comparison and the setAdvancedAttributes call say what they do.

The folder-pair check near line 1180 is the most misleading. It has a local called expanded that really answers whether the remote path equals the remote library's description, and is true when there is no library parent. Its neighbour gotbase answers whether the local path is the default location. Then mSelectedFolderpair.expanded is assigned gotbase, not the local expanded, which reads like a bug even though it isn't one. Renaming them remoteIsLibrary and localIsDefault removes the clash with the field. The condition then reads the way it behaves: default local with a non-library remote and type not 1, or non-default local with a library remote and type not 2.

The rest are small. h1 and h2 become deleteHeader and syncHeader. tmp becomes entryKey, since it is the slash-terminated local path used as the fileset key in addFilesetEntry, setFilesetEntryData and setFilesetEntryDisplayNames. The remoteName locals in bindLocalLabel and bindRemoteLabel become label. In the local version the old name was plainly wrong, because it holds pair.displayName plus the count and size lines. The test in the operation-completion handler is a nested ternary. It reduces to currentOperation != null && op.getType() == expectedOpCode, which is true only when both hold, just like the original. Short-circuiting also keeps op.getType() from being evaluated when currentOperation is null, as the ternary did.

While renaming I'll also drop the dead initial values. expanded started as false, but both branches of the following if/else assign it. remote started as null, and both label strings started as null before being assigned. Leaving them uninitialized lets Java's definite-assignment check catch a future path that forgets to set them. For remote in particular, the compiler will tell me whether every branch around the type != 4 check assigns it. If one does not, I need to look at that path rather than put the null back blindly.

Nothing outside these methods refers to these locals, so nothing else has to change for them. The neighbouring classes are getting the same kind of cleanup. The dispatcher's misspelled loadThumbnnail becomes loadThumbnail, a redundant null pre-initialisation goes away in the callback runnable, and the worker's readOnly flag becomes allPathsSet to match its comment. Those are independent edits and keep their own behaviour.

Since the goal is zero behaviour change, tests should pin down the logic I touched rather than the names. For the completion check, a null currentOperation or a mismatched op type must skip the switch, and a match must enter it. For the attribute update, an unchanged job stays not dirty, and when doDeletes is off or the remote OS type is 3, the stored set gains eSyncSkipDeletes. For the selection check, the four combinations of localIsDefault and remoteIsLibrary against types 1 and 2 should give the same return value and the same assignment to mSelectedFolderpair.expanded as before.